The app has no OneSignal push setup. Push should be initialised when the app starts, and the main screen should ask users for the notification permission at the right session (the second, not the first). Token changes from the push service should reach the app, so notifications can be delivered.

Today CommonApp's startup only calls pushManager.initialize with the debug flag and the signaling endpoint. Nothing sets up OneSignal, and nothing asks for notification permission. I want OneSignal started once, at application startup, right after the PushManager setup. It gets the same debug flag and the app id from the onesignal_app_id string resource. That keeps the id in resources and out of code. I'm registering a PushInteractor as a Koin single in pushModules next to PushManager, so CommonApp, DashboardActivity and tests all share one instance.

The permission prompt doesn't belong in CommonApp, because it needs an Activity and depends on the session count. So DashboardActivity.onCreate asks the interactor. A test should pin two things. First, no permission request happens in the first session, and POST_NOTIFICATIONS is requested in the second. Second, a token that OneSignal receives shows up on the interactor's token stream.